The binding classes attach click listeners through several different helpers. Some use BindingAdapters.bindClick from the bindingadapter package, some use ViewBindingAdapter.setOnClick, and some use an adapter.BindingAdapters. That means three names for the same job. Every binding should go through one shared click adapter, so there is a single place to maintain and the bindings stay consistent with each other.

In FragmentAddModelBindingImpl, the update step wires the back, add and save views together inside the `mDirtyFlags and 3L` check. It does this with BindingAdapters.bindClick, passing the three page-derived listeners. When page is null, all three listeners stay null, so each view gets a null listener. The other binding classes do the same thing under different names: bindClick, ViewBindingAdapter.setOnClick or BindingAdapters.setOnClick. Nothing about the behaviour differs between them. The naming just drifted.

I'm adding a shared object, adapter.CommonBindingAdapter, with setOnClick(view, listener?) that forwards to view.setOnClickListener. Here I swap the import and the three calls to use it, and fix the comment that names the helper. I could have kept bindClick and pointed the others at it. Settling on one object that also holds the visibility helpers is cleaner, though, and the other bindings are moving to the same object.

setOnClick takes a nullable listener. That keeps the null-page case as it is: the views end up with no click handler. I don't change anything else: the dirty-flag check, the listener construction, and the Sensors instrumentation stay where they are. The old bindingadapter helpers probably have no remaining callers after this, but that still needs a project-wide check before deleting them. A test should pin two things. With a page set, clicking each of the three views reaches the matching page method. With a null page, the views have no click listener.